Coroutine call sites across the app reach the shared coroutine helper in inconsistent ways. The chapter cache manager screen uses `coLaunch` and `coAsync`. Other screens call plain `launch` and `async`. At least one screen imports the helper from a differently named package. This makes the helper hard to evolve and easy to misuse, and it blocks consolidating it. We want every screen, including the chapter cache manager, to go through one helper with one naming style. Loading, refreshing and deleting cached chapters must behave exactly as they do today.

The chapter cache manager activity starts its work through `CoroutineUtils.coLaunch` in three places: `initData`, `onResume` and the delete button handler. It pushes blocking work through `CoroutineUtils.coAsync { … }.await()`. That work covers the per-chapter `BookCacheManager.cancellationChapterCache` calls, the single `updateBookCacheInfo(bookId)` call, and the `DbContext` reads in `loadCacheInfo` and `refreshCacheInfo`. Other screens such as the booklist, comment publish and bookstore fragment use `CoroutineUtils.launch` and `CoroutineUtils.async` instead. The comment publish screen imports from `coroutines` rather than `coroutine`. There is no single entry point to point people at.

I'm standardising on one object, `CoroutineHelper` in the `coroutine` package, with `launch` and `async`. The alternative would be to keep `CoroutineUtils` and just rename the `co*` functions. But that still leaves the stray `coroutines` package, and a new name makes any missed call site fail to compile. With the old names, a missed site would silently stay on an old path. In this file the edit is mechanical: swap the import, turn `coLaunch` into `launch` and `coAsync` into `async`. The other screens get the same swap. Any further files still calling the old helper also need updating, and I should grep for `CoroutineUtils`, `coLaunch` and `coAsync` until nothing is left.

The real risk is semantics, not syntax. These bodies touch views directly, for example `bd.loading.visibility` and `bd.tvTitle.text`. So `launch` has to start on the main thread just as `coLaunch` did, and `async` has to run its block off the main thread as `coAsync` presumably did. I still need to compare the old and new helper implementations to confirm dispatcher and scope match. In `deleteChapterCache`, chapters are cancelled one at a time with an await inside the `forEach`. Only those whose cancellation returns true leave the list. The book-level update runs once after the loop, inside a try/finally. Keeping `.await()` on each call preserves that ordering, as long as `async` still returns an awaitable deferred.

A test should check that deleting several selected chapters removes only the ones whose cancellation succeeds. It should also check that the book cache info is updated exactly once afterwards, and that the loading overlay is cleared by the finally block even when a cancellation throws. Opening the screen, then returning to it, should still run the full load first and a refresh on resume. A build with the old helper names gone is the quickest check that no call site was missed.